The subscribe screen's activity is hard to read. Before almost every static `SettingsPrefs` check or update there is a bare `SettingsPrefs.getInstance()` call whose result is discarded. The constructor calls `super()` explicitly. Some local names say nothing, such as `localDisplayMetrics` and `builder5`. This noise hides what the screen actually does with the tutorial, the service start/stop state and the update dot. Please tidy the class so it reads plainly, and leave its behaviour exactly as it is now. The same kind of noise in the neighbouring callbacks and activities should be cleaned up consistently.

Right now the activity reads preferences through static methods on `SettingsPrefs`: `isFirstStart`, `isNewVersionAvailable`, `isNewAvailable`, `isCurrentResBuiltin`, `isLockscreenServiceState`, `setLockscreenServiceState`, `isDownloading` and `setSubscribeVisited`. Nearly every one of these calls comes right after a standalone `SettingsPrefs.getInstance();` statement that discards its result. It happens in `showTutorial`, `onCreate`, `onDestroy`, the item-click path, `onResume` and `onSaveInstanceState`. In the nested start/stop branch of `onCreate` it happens twice in a row. The constructor also calls `super()` explicitly, which Java does anyway.

The stray calls look like a habit and not a need, but before I delete them I have to confirm that `getInstance()` has no side effect these static methods rely on. Lazy setup of the backing preferences is the obvious risk. If the statics only work after the singleton exists, dropping the calls could break the first read. So I need to look at `SettingsPrefs` itself and check that the static accessors stand on their own. One caller elsewhere chains `SettingsPrefs.getInstance().setNewAvailable(true)`, so both forms are in use, and I should make sure that chaining still behaves the same. If the check holds up, the calls can simply go. Otherwise the fix belongs in `SettingsPrefs`, not in repeating the call at every site.

I'm deliberately limiting this to edits that cannot change behaviour. I'm not routing everything through a held instance, and I'm not reshaping the start/stop branching. In the branch where the service is running and `isLockscreenServiceState()` is true, the code writes `setLockscreenServiceState(true)` again. That write is redundant but harmless, and removing it is outside a cleanup, so it stays.

The renames are local and mechanical. `localDisplayMetrics` becomes `metrics`, and the layout arithmetic keeps its exact form: `itemWidth` is still width minus twice the outer margin, minus four times the item interval, divided by `DEFAULT_COLUMNS`. `itemHeight` is still `2 * itemWidth / 3`, so the 1080-pixel example in the comment still gives 500 and 333. `builder5` becomes `stopBuilder`. Its title, content, type 1, `StopServiceCallback` listener, and yes/no texts all stay as they are.

The same cleanup should reach the nearby classes so the package stays consistent. The bare `getInstance()` calls go from `UpdateCheckCallback`, `StopServiceCallback`, `SubscribeInfoCallback`, `LockSetupCallback`, `SubscribeClickListener`, `ImageManageActivity`, and from the trailing line in `UpdateStateCallback`. In `UpdateCheckCallback` I also want to replace the raw intent flag integers with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which is what the comment already says they are. Its toast duration 0 becomes `Toast.LENGTH_SHORT`, and the unboxing is written directly. `SubscribeViewerActivity` gets the same `metrics` rename plus readable `onItemClick` parameter names, and `UpdateStateCallback` gets meaningful names for its local and constructor parameters. A null `result` or `obj` still throws on unboxing, exactly as before.

There is no new logic to test, so the checks should pin down that nothing moved. Starting the screen with first-start set must still show the tutorial and skip the service logic. Both branches of service running versus stored state must keep toggling the start and stop buttons and the service the same way. The update dot and green point must still follow the stored flags, and `onSaveInstanceState` must still write `restart` when the service state is on. A grid-size check at a known width guards the renamed arithmetic, and a compile plus lint pass confirms the inserted `Toast` import and the flag constants resolve.